The view-binding classes, including the add-stop layout binding, find their child views through a project-local finder helper. Other binding code in the project uses the standard AndroidX ViewBindings lookup for the same job. Move these bindings onto the AndroidX lookup so there is one consistent way to find child views and the local helper is no longer needed. The bindings must behave exactly as they do today.

AddMultiStopsBinding currently looks up its four required children through ViewFinder.findChildView. These are the leading ImageView, the AppCompatEditText, the trailing ImageView and the CustomTextInputLayout. Each result is cast and null-checked in a nested chain. The id variable stays at the first id that failed, for the missing-view message. The sibling bindings use the same helper in the same way: the tile, cancel-reason, PIN and search-customer bindings. The tile binding calls a findChildViewById variant without explicit casts. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById instead. In each file that is the import plus a one-for-one swap at each call site.

I'm not changing anything else. I keep the explicit casts even though the AndroidX method is generic, so the behaviour the comments describe still holds: an id bound to the wrong view type throws ClassCastException, not the missing-view error. The nesting and id tracking stay as they are, so the message still names the first missing id. I'm assuming the AndroidX lookup returns null for a missing child, as ViewFinder does. I should confirm the viewbinding artifact is on the classpath. I should also check whether anything else still imports views.ViewFinder before deleting it. A test should bind a complete layout successfully. It should report the correct id when one child is missing. It should still throw ClassCastException when a child has the wrong view type.